The toast helper in the androidutils widget package is now `TioToast`, and callers that still import and call `Toaster` need to use it. Otherwise the project does not build against the current utility library. The recharge result error toast should keep working exactly as before.

In RechargeResultViewModel, the query callback's onError only shows a toast with the server message through `Toaster.show(msg)`. No fragment is added, so the page stays empty. The import comes from `com.nortanex.androidutils.widget`. I am moving callers over to `TioToast` in that same package. It seems to offer matching `show(String)` and `show(Context, String)` overloads, judging by the other call sites being switched the same way, though I should confirm that once. Keeping a compatibility alias would only keep two names alive, so a direct rename of the import and the call is the smallest change.

Behaviour must stay the same: one toast with the error text, and still no fragment. Other callers in the presenters, adapters and activities need the same swap, and I should search for any remaining `Toaster` references. A compile of the module is the main check. A test that the onError path shows the message and adds nothing would pin down the behaviour.